The builder nested in ChooseListFragment is misspelled as "Buidler", and the same kind of typo shows up in field and variable names elsewhere in the app. Callers have to type the misspelling. The names should be spelled correctly so the code reads cleanly and is easier to search.

ChooseListFragment has a nested static builder called Buidler. It holds the FragmentManager, a tag and a new fragment instance. Its setDataList and setListener each return Buidler so calls can be chained. The misspelling is part of the public API, so the class, the constructor and both setter return types need the new name, Builder. Nothing else about behaviour changes. The area-picker caller declares and constructs ChooseListFragment.Buidler, so it has to switch to the new name as well. I'm also fixing similar typos in the same pass: flagActuion, serviceRetrun, isHavaBidData, FALGPWD and textFristtime/fristtime. Any other references to isHavaBidData still need a look.

One edge case matters. FALGPWD's value is the SharedPreferences key "falgPwd". I'm renaming only the constant and keeping the string, so users' saved checkbox state still loads. The Intent extra keys in RecordDetailActivity stay the same for the same reason. There's no runtime behaviour to test. The check is that the project compiles with no stale references to the old names left.